On devices whose default language formats numbers with non-ASCII digits (for example Arabic or Persian locales), saving the e-mail alarm settings sends the camera a request with localized digits in numeric fields such as the login type, port, SSL flag and authentication flag. The camera likely cannot parse these. The request must always carry plain ASCII digits, whatever the phone's locale.

When the user saves e-mail settings, M7PropertiesEmail builds the camera URL with String.format. For chip type 71 it builds a hi3510 param.cgi setsmtpattr request, filling %d for the login type, port and SSL. Otherwise it builds a /cgi/net_set SMTPInfo request with %d for SMTPUseSSL and SMTPAuth. String.format without a locale uses the device default. Under locales with their own digit shapes, %d then writes those digits rather than ASCII, so the camera probably rejects the value or misreads it. The %s values are text the user typed, already passed through UrlEncode, so they are not the concern.

The fix is to pass Locale.US to both format calls so the protocol fields stay locale-neutral. I'd rather not change the device default or format each number by hand. The same pattern sits in other fragments, such as the motion-detection and IR command builders, so I'm fixing those the same way, and any remaining locale-less String.format used for URLs still needs a look. A test should set the default locale to something like Arabic, build both command variants, and assert that the numeric fields contain ASCII digits.